When a man taps continue on the broadcast rules screen, the create-broadcast screen opens. If the rules screen is then rebuilt, for example by a rotation, it should simply stay as it is and must not open the create screen a second time. Broadcasts cost money, so a duplicate create screen is confusing and risky. Nothing currently guards this behaviour, so a regression would go unnoticed. I want a test that pins it down.

The rules screen, RulesBroadcastVm, starts CreateBroadcastVm when the continue_text button is clicked. The existing tests cover the rules and then creating, editing and restoring a broadcast. None of them rebuilds the rules screen after continuing. I still need to check how the screen triggers navigation. If the "go on" signal lives in state that survives recreation rather than being a one-shot event, a rotation would replay it and open a second create screen. I am adding no production change here. The goal is to lock the current behaviour in place, so any future refactor that makes navigation stateful fails loudly.

The test uses an ActivityController built with RulesBroadcastVm.with(...) and set up, because recreate() needs the controller and not just the activity. After a MALE user is created, clicking continue must start CreateBroadcastVm. Asserting that start also consumes it from the started-activity queue. This matters because the queue is probably shared, so the rebuilt activity's shadow would otherwise still see the first intent. Next I call recreate(), then idle the main looper, because a replayed event could well be posted and not delivered at once. Finally I assert that getNextStartedActivity on the rebuilt activity is null. The test file needs two more imports: assertNull and ActivityController.